Notification types are compared against the bare integers 1, 2 and 3 in several places. Readers have to guess what each number means, and some comments already name them wrongly, calling type 2 an invitation and type 3 a band invitation. The types should be named clearly and in one place, so every check agrees on their meaning.

Right now toUserNotification in this response class checks notification_type against 1, 2 and 3. Type 1 builds a comment notification from comment and it. Type 2 builds a finished-transcription notification from it alone. Type 3 builds a band notification from band, user_added_username and it. The same numbers are repeated in the list adapter and the list activity, where the comments call 2 an invitation and 3 a band invitation. That does not match what type 3 actually carries, which is a transcription added by a band. I'll define named constants on UserNotification (COMMENT_TYPE, COLLABORATION_TYPE, NEW_BAND_SONG_TYPE) and use them everywhere. This is simpler than an enum because the field arrives from the server as an integer and the existing constructors take it as one.

Behaviour must not change. The constants need to keep the values 1, 2 and 3. The null guards stay the same, and notification_type still has to be non-null because each comparison unboxes it. In the adapter and the activity I'll fix the misleading comments while swapping in the constants. A test should build each response type and check that the right constructor runs. It should also check that a type whose required fields are missing does not match its branch.